The static fields on BattleScreen carry names that mislead. The sound player is called displayState, and the music on/off switch is called loaded. Other fields are misnamed the same way. Code and tests that touch music read as if they were about display or loading. The fields should be renamed to say what they hold, with behaviour left unchanged.

In GameScreen the constructor stores a new Sound in BattleScreen.displayState. showNotify plays it with play(-1) when BattleScreen.loaded is true, and hideNotify stops it under the same check. The comment in showNotify even talks about "battle data is loaded", which the name invites but which is wrong. The flag is the user's sound switch: SettingsMenu sets it from the sound choice group, and the tests assert it follows the music toggles. So I'm renaming displayState to sound and loaded to soundOn. The other misnamed fields the tests touch get matching names, such as mapData to player and boardList to openedChests.

This is a pure rename. Every reader and writer has to move together, including SettingsMenu, TitleMenuTest and MapTest, so the compiler will catch any I miss. The existing tests then pin the behaviour down unchanged: hide stops the music, show resumes it only while soundOn is true, and the settings toggle flips the flag and starts or stops track playback. The stale comment in showNotify probably deserves rewording too.